When the device is offline, the playlist cache check treats every downloaded item as missing. Any item marked downloaded is reset to not downloaded, and an item in the DOWNLOADED state is never restored, even when its cached file is still on disk. Users lose their offline downloads exactly when they need them. Whether an item counts as downloaded should depend only on its cached file being present. Separately, when the screen's views are torn down, the status-icon blinking is left running while only the refresh animation is stopped. It should stop as well.

The cache-reconciliation routine computes a `networkConnected` flag from `NetworkUtils.isConnected()`. It defines `downloadExists` as that flag and `activity.isCachedFilePresent(from)` together, and it does so in four places across two branches. With no connection, `downloadExists` is always false. Every `cacheItem.downloaded` item then gets `setItemDownloaded` with a not-downloaded value, and items in `CacheItem.CacheState.DOWNLOADED` are reset as well, never marked downloaded. The existing comment even admits that files on disk get reset while offline. That is backwards: file presence on local storage does not depend on the network.

I will make `downloadExists` simply `isCachedFilePresent(from)` in all four spots and drop the `networkConnected` local, which is then unused. I will keep `allowDownload = NetworkUtils.isWifiConnected()`, since deciding whether to start new downloads is a fair use of connectivity. The comment changes to say that only the file's presence matters, and that an item marked downloaded whose file is missing is reset. I considered keeping the network check only for the DOWNLOADED-state branch. But that would still block restoring items whose files exist, so I am removing it everywhere for a consistent rule.

In the teardown code where `seekBar` is nulled and `stopRefreshAnimation()` is called, I will also call `stopStatusBlink()` so the blink doesn't keep touching the action icon after the views are gone. I still need to check that it tolerates being called when no blink is running.

Tests should pin down four cases. Offline with the file present, a downloaded item stays downloaded. Offline with the file missing, it is reset. A DOWNLOADED-state item with its file present is marked downloaded whatever the connectivity. After teardown, no blink is still scheduled.